The check-in screen decides what to show using bare numbers. The server's site status arrives as 0, 1, 2 or 3, and the screen's own check-in/check-out state is kept as 2 or 3. The site-handover push code and its notification ID are both 201. Nothing says what these numbers mean, and the same values are repeated across several screens, so one mistyped value would go unnoticed. The numbers should be replaced by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Today `ActivityCheckIn` works by raw integers. `currentCheckStatus` starts at 2. `setCheckInOut` sets it to 2 for "CI", "O" or an unknown type and to 3 for "CO" or "C", and later code tests it against 2 to choose the title, the hint and the ticket-format check. Two places read the `operation` field from the server reply and compare it with 0, 1, 2 and 3. The first picks the next step: 0 and 2 lead to "CO", and 1 and 3 lead to "CI". The resume path also compares `mSiteStatusWhileCheckInOut` with 0, 1 and 3. A handover is offered when `mCheckInCount >= 2` and `operation == 0`. The push code read from app data is compared with `String.valueOf(201)`, and the notification is cancelled with ID 201.

None of this is wrong. The problem is readability and consistency. A reader has to infer that 0 means open, 1 close, 2 check-in and 3 check-out. The screen's own status reuses 2 and 3 from that same set, and that link exists only in a comment. The other activities have the same habit with the app type (10, 15, 16, 25, 30) and push codes (201, 204). Because `AActivityBase` implements `K`, the natural home for names is that interface. I'll use OPERATION_OPEN, OPERATION_CLOSE, OPERATION_CHECKIN and OPERATION_CHECKOUT for the operation values, and NCODE_SITEHANDOVER for the push code. `K` still needs a look: these probably belong there already next to the app-type names, or must be added with exactly the current values.

I prefer shared interface constants over a private enum or local constants in this class. The values come from the server as plain ints and are compared as ints, so an enum would need conversion at every read. Local constants would not help `ActivityUpdate`, which makes the same 201 comparison and cancel. Using one set of names means `currentCheckStatus` and the server's `operation` visibly share a vocabulary, which is how the code already treats them.

The values must not drift. NCODE_SITEHANDOVER has to be an int equal to 201, because it goes both into `String.valueOf` for the string comparison with the stored code and into `notificationManager.cancel`. The operation constants must be 0 through 3 in the order above, or the CI/CO mapping and the handover condition change silently. One literal stays as it is: `onImageProcessClicked(2)` in the operation-2 branch sits beside `onImageProcessClicked(BEFORE)`. It is probably an image-step argument rather than an operation code, so naming it OPERATION_CHECKIN would mislead. The count threshold of 2 in the handover check is a count, not a status, so it stays a number too. The existing comments that quote 201, 0 and 2 still describe the same values and can stay.

The same cleanup has to happen elsewhere so no screen keeps its own copy. `ActivityUpdate` compares push keys with 201 and 204 and cancels 201. `AActivityBase` sets and tests `currentAppType`. `ActivityMain` and `ActivityCheckInSiteAccess` test app types 25 and 30. I'll also replace the SDK 23 check with `Build.VERSION_CODES.M`. Each replacement must map to the identical number.

A test should fix the constant values first: open 0, close 1, check-in 2, check-out 3, handover code 201. It should then pin the behaviour. `setCheckInOut` with "CI", "O" or an unrecognised string gives check-in, and "CO" or "C" gives check-out. Operations 0 and 2 lead to "CO" and 1 and 3 to "CI". A handover is flagged only for operation 0 with at least two check-ins. A stored push code of "201" still raises the handover alert.